On the message settings screen, toggling a push switch (system news, investment, trading assistant, new tips, stock warning, self-selected stock, new stock) does not reliably reach a real setter. Each row finds its setter by a one-letter method name that says nothing about what it does, and the adapter calls it on the app config object. The switches should update a per-account push preference through clearly named setters, one per category, so each toggle is stored and is readable later. Switches the user has never touched should count as on.

Today each settings row in MessageSettingScreen gets its switch method through PushSettings.class.getDeclaredMethod with names like "t", "p", "u", "s", "n", "v" and "r", each taking a Boolean.TYPE. It is unclear which category each letter stands for, and nothing ties a name to a row except its position. When a switch is clicked, MessageSettingAdapter writes the preference straight into AppPreferences, then calls method.invoke(AppConfig.getInstance(), item.isChecked()). Only IllegalAccessException and InvocationTargetException are caught there. So a lookup that returns nothing, or a receiver of the wrong type, throws out of the click handler.

I will add a small PushSettings singleton with named pairs: isSystemNewsPushOn and setSystemNewsPushOn, and the same for Investment, TradingAssistant, NewTips, StockWarn, SelfStock and NewStock. Each pair reads or writes AppPreferences under the matching MessageSettingScreen prefix plus the current account, and reads default to true. Each row's lookup then names its own setter, and the adapter invokes on PushSettings.getInstance() instead of AppConfig. One alternative would keep the reflection on AppConfig and add setters there. That spreads push state across an unrelated config object and keeps the receiver mismatch possible. Dropping reflection would be cleaner, but it changes the item model and the adapter more than this task needs. Keeping setSwitchMethod with descriptive names is the smaller step.

There are edge cases. UserSession.userInfo may be null, empty, or hold null at index 0, so the key helper falls back to an empty user string. The adapter, though, builds its keys from UserSession.userIds[0]. Whether userIds[0] and userInfo[0] are the same account string still needs a look, because otherwise the two writes land on different keys. The row codes (520, 330, 600) and the initial checked states stay as they are. I also need to check where the NoSuchMethodException from getDeclaredMethod is handled around this block, because a misspelled name would silently drop a row.

A test should check that all seven getDeclaredMethod calls resolve. It should also check that invoking each one with false on PushSettings.getInstance() makes the matching getter return false for the current account, and that an untouched category reads true. A click test through the adapter should show that the toggle no longer throws and that the stored value matches the switch.